The database configuration code is littered with redundant casts to String on values that are already typed, such as generic Field values, typed map lookups and typed iterators. They raise compiler warnings and clutter the code. Drop the unnecessary casts without changing behaviour.

In the method that works out the database directory, the Informix branch reads the "schemaName" property and the DB2iSeries branch reads getSchemaName(). Both then cast the Field's getValue() to String. Since Field is generic, getValue() already returns String, so the casts only produce "unnecessary cast" warnings. The null checks on the Field stay as they are, and so does the Derby branch's lastIndexOf handling. Removing a cast on an expression that is already a String does not change runtime behaviour.

This is part of a broader cleanup of the same pattern in neighbouring classes: typed map gets, Iterator<String>.next(), getCommandStep, and raw List arguments. I'm leaving casts on raw types like (String)vals.get(0) alone, because those are still needed. No new test is needed. A clean compile with the warnings gone, plus the existing tests for Informix and DB2iSeries schema resolution, is enough.